The offline game tests each repeat the same long checks: flipping between the game page and the stats page, and the back-button "Closing Game" prompt. The copies have drifted. Some tests never check that No keeps the game open, and some never check page visibility. We want one shared set of checks so every game mode is tested the same way.

In QuatroTest, the whole-game test checks by hand that BtnOk is shown. It then clicks BtnStats, checks that statsMatchAvg4 shows and BtnOk hides, clicks BtnGame, and checks that BtnOk is back. After that it presses back, checks that the dialog title is "Closing Game", answers No and checks the activity is not finishing, then presses back again and answers Yes. TripleTest, BotTest, SingleTest, DoubleTest and CricketTest hold near copies of this. Most of them skip the No step, and DoubleTest uses ViewFlipper indexes instead of visibility. I will put two helpers on Play: flipPages and backCloses. Each test then calls them. Every mode gets the full No-then-Yes check this way.

One thing changes for Quatro. flipPages checks that statsLegsWon1 shows, not statsMatchAvg4, so I have to confirm Quatro's stats page has that view. Probably it does, since the stats layout is shared. Quatro still needs to read statsMatchAvg4, so I call flipPages before asserting "100.0". After that I can drop the assertFalse import.